The favorites screen builds its per-song resource names (row ids, title ids and strings, raw audio names) by calling a helper with an unclear name that is imported from a third-party analytics package. It is impossible to tell from the call site what that helper returns, and the screen depends on another library's internals for plain string work. The favorites screen should use a clearly named, app-owned helper for these numbered names, the same one the player screen and the search watcher use. Lookups and behaviour must stay the same.

Right now Act_Favorite builds every numbered resource name through o_2.v(n, prefix). That call turns up in the row inflation loop, once for the row id "LLSong" and twice for "titleMusic" (once for the id, once for the string). It turns up again in the playback path, where the "song" name is appended to an android.resource raw URI. Each result goes straight into getIdentifier or the URI. If the helper ever produced a different string, getIdentifier would return 0 and the later lookups would fail. So whatever replaces it has to produce exactly the same string for every n and prefix.

I'm switching these calls to TextJoin.numbered from the strings package and not leaving the odd import in place. Act_Player and SearchTextWatcher are being moved to that same helper for the same names, and all three screens look up views by those names. They must keep agreeing on the format, or search filtering on the favorites list would stop finding rows. I'm replacing the import outright, not keeping both, so no call to the old helper is left in this file. TextJoin.numbered should probably be checked once to confirm it yields the same output for the ranges used, which is n from 1 to songCount.

Nothing else here changes. Visibility from favoriteSongs, the fav_on icon and the prepareAsync flow stay as they are. A test should assert that TextJoin.numbered(n, prefix) equals the previous helper's output for representative n values, including single- and multi-digit ones. A smoke check should also confirm the favorites rows resolve non-zero ids and play their raw song.